The messaging service misbehaves around proxiblast and acknowledgements. Each new proxiblast starts a fresh location client while the old one stays connected and keeps getting location updates, so clients pile up and their callbacks can clash. When the acknowledgement fields can't be read, the service still posts an incomplete request. When the server doesn't answer, logging the null response throws instead of being logged. The first log line of onMessageReceived also passes its message and tag in the wrong order. I want one live location client per proxiblast, no empty acknowledgements, and failures logged rather than crashing.

Right now buildGoogleApiClient simply assigns a new GoogleApiClient to mGoogleApiClient. Whatever client was there before stays connected, and its location updates keep arriving at this service as the listener. A second proxiblast therefore leaves two clients racing on the same fields. My fix is to release the previous client inside buildGoogleApiClient before building the next one. If it is connected I remove its location updates through FusedLocationApi, and then I disconnect it either way. I put this at the point of construction, not in some later teardown, so that every path that builds a client drops the old one. I also make proxiblast and onConnected synchronized, like buildGoogleApiClient already is, so a connection callback can't run halfway through a newer proxiblast's setup. A test should run two proxiblasts, then check that the first client is disconnected, the second is connected, and exactly one geofence is registered.

In recordAck, the catch around reading sender_name, date and message only prints the stack trace, and the code then goes on to post whatever those fields held, probably nulls. I return from the catch so nothing is sent. The response may be null when the server is unreachable, and calling resp.toString() then throws. String.valueOf(resp) logs "null" instead. JsonWebbConnection's own recordAck has the same two faults and needs the same fixes, and its main has the same toString fault. WriteLog also shares one SendMessage across posts, which should become one per message. A test calling recordAck against an unreachable host should finish without throwing.

Finally, writeLog.log takes the message first and the class or method tag second, judging by the other calls. The line at the top of onMessageReceived has them the wrong way round, so I swap them.